Setting the top bit of the SDK's video decoder config does nothing, though it should disable every hardware decoder. The check for that bit can never be true, so the "all off" override is silently ignored. Make a set top bit reliably turn all decoders off.

In HwCodecConfig, the decoder setup tests `(SdkEnvironment.CONFIG.videoDecodecConfig & Integer.MIN_VALUE) > 0`. Integer.MIN_VALUE is only the sign bit, so the AND yields either zero or a negative number, never a positive one. The branch that sets `decoderConfig` to 0 therefore never runs. Instead, a value with the top bit set falls through to the `!= 0` branch and gets copied straight into `decoderConfig`, which probably leaves some decoders enabled. The existing comment even admits the branch is dead.

The smallest fix is to compare with `!= 0` rather than `> 0`. Testing `videoDecodecConfig < 0` would do the same thing, but `!= 0` keeps the bitmask intent readable. I'll also rewrite the comment so it says what the check now does. A value of exactly Integer.MIN_VALUE, or any value with the top bit plus other bits, must yield 0. Zero and plain positive masks should keep their current handling. A test should pin down all three cases.